The interface behind the password-reset screen names its two callbacks as if they showed and hid a loading dialog. They actually report whether a verification-code request succeeded or failed. The success callback shows a toast and starts the countdown. The failure callback re-enables the "get code" button and shows an error toast. Anyone reading the presenter or the activity is misled about what each call means. The callbacks should be named for the outcome they report, with behaviour left exactly as it is today.

Right now PhoneRegisterActivity implements LoginRetryView. Its showLoadingDialog shows "验证码发送成功", sets lastSendTime and starts the countdown. Its hideLoadingDialog re-enables btnGetCode through applyEnabledState and shows "验证码发送失败,请重试". Neither touches a dialog. FindPasswordPresenter2 calls showLoadingDialog from onData and hideLoadingDialog from onFinish, in both the send-code request and the findPassword request. The interface doc says "show and hide its loading dialog", which is simply wrong. So the problem is naming only. The class comment, the lastSendTime comment and the click-listener comment all have to explain the mismatch, which shows how confusing the names are.

I'm renaming the two interface methods to onCodeSent and onCodeSendFailed rather than adding new ones beside the old. Keeping both would leave the misleading names callable and would make every implementer carry extra members. The cost is that every implementer and caller has to change together: the interface, both callback pairs in the presenter, the activity's overrides, and the comments that mention the old names. I'll still search the project for other implementers of LoginRetryView, since they would stop compiling.

This is a pure rename, so the mapping stays the same: onData leads to the success callback and onFinish to the failure callback. That holds for findPassword too, where the names fit less well. Whether HttpCallback2's onFinish fires only on failure, or after success as well, still needs a look. That is a separate question. A test should pin the routing with a fake view: onData invokes onCodeSent and onFinish invokes onCodeSendFailed. It should also check that onCodeSent leaves lastSendTime nonzero and that onCodeSendFailed re-enables btnGetCode.